When the app falls back from ECH to a direct connection after repeated page errors, the main screen should tell the user with a short notice. That notice must not reappear on every new error report: at most once a minute. Its action should take the user straight to the DNS tab of the network optimisation screen, where the problem can be fixed. This behaviour needs a test in the main activity's settings tests. Those tests should also stop leaving saved settings behind, so one test cannot change the starting state of the next.

Today the test class tears down each activity controller in its @After, but it never clears the settings repository. Anything one test writes stays in the DataStore and leaks into whichever test runs next. SettingsActivityTest already clears settings before each test and is getting the same clearing afterwards. Here I will clear `repo` in `finish()` too, so every test leaves a clean store behind.

For the notice itself I want one test that pins down the whole path. The notice depends on state outside the activity, so the test starts by calling `EchDirectFallback.reset(app)` and setting `NetworkErrorBackoff.generation` back to zero. It resets the fallback again in a finally block, so a failed assertion cannot leak the activated state into later tests. The notice probably appears only when the device looks online. So I give the shadow ConnectivityManager an active network whose capabilities include NET_CAPABILITY_INTERNET.

Timing is the subtle part. The once-a-minute limit is probably measured against a clock that starts near zero in Robolectric. A "last shown" value that starts at zero would then block the first notice until a minute of uptime has passed. A real device has been up far longer than that. So I advance ShadowSystemClock by two minutes before activating the fallback with "page_errors" and idling the main looper. Without this step the test would mostly exercise the startup window, not the behaviour users see.

The test should check several things. The snackbar exists and its text equals the `ech_node_trouble_snackbar` string. A second call to `showEchTroubleSnackbar()` within the minute leaves the very same snackbar instance in place, and I check this with assertSame rather than just counting. Clicking the snackbar's action starts NetworkOptimizeActivity with an int extra "tab" of 1, the DNS tab, which I read back through `nextStarted()`. I am not adding a case for the notice showing again after the minute has passed. That could be a follow-up, but the once-a-minute limit and the fix's destination are what matter most to users now.